The silent-mode icons on the prayer time screen can misbehave after the fragment's view is torn down and rebuilt, for example when navigating away and back. The preference observers that swap each prayer's alarm icon are bound to the fragment's own lifecycle rather than its view. Old observers therefore stay attached to views that no longer exist, and new ones pile up each time the view is recreated. Each icon should update only while its view is alive, and the number of observers should not grow across view recreations.

In the view-creation method, after the layout is inflated, I create one BooleanPrefLiveData per prayer. These cover fajr, sunrise, dhuhr, asr, maghrib and isha, and they are keyed "silent_mode_fazr", "silent_mode_sunrise", "silent_mode_duhr" and so on. Each one is observed with `this` as the lifecycle owner, and its lambda sets the image resource on an ImageView field such as ivSilentFajr. The fragment instance outlives its view, for instance on the back stack after onDestroyView. Observers tied to `this` are not removed when the view goes away. When onCreateView runs again, six fresh observers register while the old ones remain. The old lambdas captured the same fields, and those fields now point to the new views. So the problem is probably duplicated, redundant callbacks and extra references held, not writes to dead views. Either way, it is the well-known wrong-owner mistake.

The fix is to pass getViewLifecycleOwner() instead of `this`. The view lifecycle ends in onDestroyView, so LiveData drops those observers there automatically. I considered removing observers by hand in onDestroyView, but that would mean keeping references to all six LiveData objects, and it adds bookkeeping the framework already does. getViewLifecycleOwner() is valid at this point, because it is called in onCreateView before the view is returned. I also update the comment so it says the observers live as long as the fragment's view, and I keep the note about the key spellings matching silentIconClicked.

Other places in the fragment, or in other fragments, that observe LiveData with `this` from view code still need a look for the same issue. A test should recreate the fragment's view, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then check that toggling a silent-mode preference updates the current icon and that each key has exactly one active observer.